When a checklist with saved progress is reopened on the details screen, the count of unchecked items is wrong. It reflects the checklist definition's defaults, not what the user has checked. The count should match the items actually displayed, including restored state.

Right now, onCreate sets the title, subtitle and gravity, then calls updateActionCount with countUnchecked(checkList.getItems()). Only after that does it look up saved state for the checklist id. If a saved list exists, the adapter is built from it. A null result falls back to the definition's items. So whenever saved state exists, the count is computed from the wrong list, and the comment even says so. The fix is to move the count after the adapter is created and base it on adapter.getItems(). Then it counts exactly what is shown in both branches. I prefer reading from the adapter over recomputing from whichever list was chosen in each branch, because it keeps a single source of truth.

I still need to check that CheckListAdapter exposes getItems() and returns the live list. A test should open a checklist with saved state where some items are checked. The count should equal the unchecked items in the restored list. With nothing saved, the count should equal the definition's unchecked count.